The hex conversion helper's Javadoc and inline comments are riddled with a stray "1" glued onto words, such as "characters1" and "character1", and there is also a misspelling, "charachters1". Anyone reading the generated docs or the source sees text that looks broken and hints at a botched find-and-replace. These comments should read as normal English again, using "characters" and "character" throughout, so the documentation of the byte/hex conversion methods is clear and trustworthy. Behaviour must not change. This belongs to a wider naming and spelling tidy-up across the app's sources.

The helper converts between byte arrays and hex text. It has public entry points byteArrayToHexCharArr and byteArrayToHexString, each with an upper-case default and a lowerCase flag, plus the reverse methods hexCharArrayToBytes and hexStringToBytes. Private methods do the work: encodeHex, a private byteArrayToHexString that takes the digit alphabet, and toDigit. The logic is fine. The trouble is in the prose: almost every doc comment and several inline comments say "characters1" or "character1", and the lowerCase parameter docs say "charachters1".

The cause looks like one word that was mass-replaced. The same suffix shows up in most places the word "character(s)" appears in this file, but not everywhere. The toDigit doc still says "a hexadecimal character" in its first sentence and "Other characters" in the next, and the new inline comments about nibbles say "character" correctly. So the fix is to put back the plain words, not to reword anything. Other files in the same tidy-up rename identifiers such as canMakeSmores, foramrtT, TTT and gayPaint. Those are code renames that change call sites. Here the changes are comment-only, so no caller or signature is affected.

I considered a broader rewrite while I'm in these comments. Some phrases are still clumsy: "hexidecimal", "an String", "an odd number or illegal of characters", and a second "@throws" in the hexStringToBytes doc preceded by a stray "*", which Javadoc will likely render as text rather than a separate tag. Fixing those would be reasonable, but it widens the scope beyond the obvious artefact. I'll keep this pass to the "1" suffix and the "charachters" misspelling so it is easy to check. Those other issues are still worth a follow-up.

The edge cases are about making sure I don't touch anything that isn't prose. Every occurrence I change sits in a Javadoc block or a // comment. I need to confirm that none of them is inside a string literal, an identifier, or an @link or @code reference, where changing the text could alter behaviour or break doc linking. The {@code true} and {@code false} markers next to the lowerCase text stay exactly as they are. I also check that no occurrence is left behind, for example in the hexCharArrayToBytes and hexStringToBytes loop comments "two characters form the hex value".

Nothing else needs to change for this file. There is no API surface, no resource, and no test data that refers to the comment text. A quick search of the project for "characters1" and "character1" after the edit should come back empty. That catches any other file that got the same mangling, which would probably want the same fix in this tidy-up.

Testing can't pin down prose, but it can guard the claim that behaviour is untouched. Existing round-trip checks, if there are any, should still pass. If there are none, a small test is worth adding. It should check that byte 0xAB encodes to "AB" by default and "ab" with lowerCase set, that "7f" decodes to 0x7F, that an empty array gives an empty result, and that odd-length or non-hex input throws a RuntimeException. Running Javadoc generation is also a useful check that the edited comments still parse cleanly.